The three biometry status bottom sheets have nowhere to get their presenters from: the signed-in user's component cannot inject them. These are the general status sheet, the prompt to sign in with an identity provider, and the guide for users without ESIA. They need their dependencies supplied so they can open from the profile and widgets.

The UserPresentComponent interface declares inject methods for screens and widgets such as MainOffersWidget and MainStoriesWidget. It has nothing for BioStatusBottomSheetFragment, AuthBioBottomSheetFragment or NoEsiaBioStatusBottomSheetFragment. So when Screens opens those sheets, their presenter fields stay empty. Their presenters need user-scoped pieces. AuthBioBottomSheetPresenter takes the AppRouter, and BioStatusBottomSheetPresenter takes it too. These belong in this component over AppComponent, not in an app-wide one. I add three inject methods next to the widget ones, with a comment tying them to issue 12, plus the imports from the bottom_sheet package.

The generated DaggerUserPresentComponent has to implement the new methods. They set fragment.presenter from the user module's provide methods, so those provide methods must exist in UserPresentModule with matching arguments. Each fragment also needs a presenter field that can be assigned. A test should open each sheet as a signed-in user and check that the presenter is present and drives the view.